The resource sheet does not remember its columns. The order and widths a user sets up are lost between sessions, so people have to rearrange the sheet every time. The column layout should persist. The grid also needs to read the date format directly, so dates display consistently.

Registry already hands out persisted values, for example the last path and the date-format pattern wrapped in RegistrySetting through getConfig. The resource sheet has no accessor for its column layout, though. Settings probably already holds list-valued settings through getColumnOrder and getColumnWidth, and these need to be reachable from the sheet's code. I will add two static accessors that return the Settings.ListSetting objects as they are, one holding the model indexes in display order and one holding the widths. Wrapping them in RegistrySetting would not fit, because that wrapper seems built around single preferences, not lists. For the grid I will also expose the raw StringPreference from Preferences.dateFormat and leave getConfig as it is, so existing callers keep the wrapper.

The sheet code still has to load these lists when the table is built and save them when a column is moved or resized. That code needs a look. Edge cases are a stored list that is empty, a stored list that is longer or shorter than the current column count, and indexes that are out of range. A test should show that order and widths survive a save and reload, and that mismatched lists are tolerated.